The collage surface file no longer builds. It imports DragInfo and TouchEvent from a touch package, and Overlay from renderer.base, and those locations no longer match where the project's gesture and overlay types live. It should compile against the shared gesture and overlay types that the other editor surfaces use, so the collage editor keeps working.

This collage surface imports DragInfo and TouchEvent from com.velsavex.corephoto.surface.gesture.touch and Overlay from com.velsavex.corephoto.surface.renderer.base. The gesture types are now nested inside GestureDispatcher, and Overlay lives in surface.filter.overlay. The new OverlayEditorGLSurfaceView and the split editor already import them from there. Leaving this file on the old paths would either break compilation or keep a second, parallel set of types alive. So I repoint the three imports and leave everything else in the file as it is. The sibling surface that extends the free overlays gets the same change to TouchEvent and Overlay.

What I still need to check is whether the code here calls accessors the new classes actually have. The new TouchEvent has getX, getY, getPointerCount and getDelta. DragInfo has dx/dy, a per-event step, distance, scale and rotation. Any call to a method that no longer exists has to be adapted. I also need to check that ImageOverlay, CellOverlay and SelectableOverlay still fit the relocated Overlay. A build of the collage module will confirm all of this. Beyond that, a drag test should check that one-finger moves still reach the selected cell.